In PipelineService.transferData, the Content-Length is read from the connection twice: once to decide whether the response has a length, and again inside the try block for logging and progress totals. Read it once and use that one value for both purposes, so the two can never disagree and the method is easier to follow. Download behaviour should not change.

Right now transferData calls getContentLength(connection) at the top and compares the result with -1 to set hasLength. After the input and output streams are opened, it calls getContentLength again into a local length. That second value is logged and used to work out the total, which counts the bytes already on disk when appending. The two calls should return the same value, but doing the lookup twice is wasteful and hides the fact that hasLength and length describe one header. If getContentLength ever reads something that can vary, the two could disagree.

I'll hoist length above hasLength, set hasLength from it, and drop the later declaration so the try block uses the hoisted variable. Keeping the read outside the try is fine, because the first call already runs there today. The -1 check, the logging and the append total stay as they are. A test only needs to confirm that length-based progress and the hasLength branch behave the same for responses with and without Content-Length.